In the widget test code, the logic that reads the text drawn into a widget's picture is written out in full twice: once where every tap target is clicked and its started activity printed, and again in the helper that taps the picture showing a given text. The two copies can drift apart. The goal is one shared way of reading a view's drawn text, with behaviour unchanged.

Two places in the widget test code find a view's text the same way. They cast the view to an `android.widget.ImageView`, take its drawable as a `BitmapDrawable`, and pass the bitmap to `WidgetTexts::of`. One place is the loop over clickable targets that prints "widget tap ... -> ...". The other is `widgetTap`, which searches `widget.all()` for the picture whose text equals the requested string, then walks up the parents to the first view with click listeners. This is the same long safe-cast chain written twice. If the way text pictures are recognised ever changes, both copies have to be updated together.

I'll pull the chain into a private extension on `View`, something like `drawnText()`, with a short doc comment saying the widgets draw their text as pictures. An extension fits better than a plain helper because both call sites already work on views from `all()`. The extension keeps the nullable result, so `mapNotNull` still drops views that aren't bitmap images, and `first { it.drawnText() == text }` still never matches them. Nothing else in the file needs to change. The existing widget tap tests should pass as before and print the same lines.